When creating an activity, typing a non-whole-number value into the on-site headcount field, such as a number too large for an int, crashes the screen. That entry should be treated like an empty or zero headcount: show the "请填写现场人数" prompt and stop submitting.

In CreateActActivity's form check, the headcount from etNums is tested with StringUtils.isEmpty and then passed straight to Integer.valueOf and compared against zero. The existing comment already admits that Integer.valueOf throws on text that is not a whole number, such as one too large for an int. Nothing catches that NumberFormatException, so a long digit string makes the check crash instead of warning the user.

I'll parse once into a local int inside a try and let a NumberFormatException fall back to 0. A nums <= 0 check then shows the same toast and returns for empty, zero, negative and unparseable input alike. I considered capping the field's input length instead, but a length limit alone doesn't rule out all unparseable text, and catching the exception keeps the fix inside this check. Whether later code parses etNums again still needs a look, since that call would need the same protection. Tests should pin down that empty, "0" and an overflowing value all show the toast without crashing, and that a valid positive count passes.